The search bar view binding in the legacy feature module looks up its child views through a resource-id class spelled `R$id`, which ordinary Java source cannot refer to as the module's `R.id` nested class. The binding should resolve the same view ids through the module's normal `R` resource class, so it compiles and keeps binding the search bar's views as before.

ISearchBarBinding's bind routine walks the search bar's child views inside a labelled block named missingId. For each view it sets `id`, calls ViewBindings.findChildViewById on rootView, and breaks out with that id when the view is null. The four ids it uses are layoutSearchBar, searchNoResultsView, searchResultsView and textViewSearchBarHint, all read as static fields of `R$id`, imported from com.zendemex.features.legacy. In Java source the `$` form is how a nested class looks at the binary level, and it is unclear whether a class named that way really exists for this module. The proper reference is the `id` nested class of `com.zendemex.features.legacy.R`. So I import `R` from that package and write each lookup as `R.id.<name>`, keeping the ids, view types, null checks and break-out order as they are.

I could instead import `R.id` itself and keep the lookups unqualified, but `R.id.name` matches the usual generated style and avoids bare names like `layoutSearchBar`, which also name the local variables. Other bindings in the module probably refer to `R$id` the same way, so those need a look, and they are likely part of the further changes. A test should inflate or mock a root view with these four children and check the binding finds each one, and that a missing child leads to the failure path carrying that child's id.